The alert list's tests do not cover what happens when a user picks a stock from a market that takes no alert conditions. Today nothing checks that choosing a Hong Kong stock (for example 00100, Harbour Light Holdings) through 新增提醒 from the 到價提醒 menu item shows the notice "此市場的商品不支援提醒條件", or that pressing 確定 returns the user to the condition-setting screen. A regression here would leave users stuck or silently unable to set an alert, so the flow needs a test that starts from a real login.

The existing tests in this class build the alert fragment directly and, in the teardown, destroy the server only when it is non-null, then clear AppConfig.accountId. The scenario I want starts from the main activity, MyDrateto. I log in through FunctionTestHost.logInFromStart and open menu MENU_I19 via MenuClickHandler. Because this test's server comes from that start flow, I switch the teardown to FunctionTestHost.endStart(server). That one call then shuts down the session for every test in the class. I am assuming endStart copes with a null server the way the old check did, since some tests may never assign one. I still need to confirm that in FunctionTestHost.

The flow has several steps. The menu leads to AlertConditionSettingFragment. Its confirm button opens the stock-search popup. I type 00100 into the popup's first EditText and press the sibling search button. Then I wait for "Harbour Light Holdings" to appear and tap that row. StockSearchPopupTest already has a tapRow helper that handles both row listeners and list listeners. I widen it from private to package-private so I can reuse it rather than copy the logic. After the pick, the screen should be AlertNotificationFragment with a dialog up. I assert that the dialog is showing and that its text reads 此市場的商品不支援提醒條件.

For dismissal, I look through the dialog's Buttons and click the one labelled 確定, rather than relying on a button index. I then wait until AlertConditionSettingFragment is on screen again and assert its exact class. That pins down that 確定 takes the user back, not just that the dialog closes. Every wait uses the existing waitFor, because the search and the navigation are asynchronous.